Opening a user's profile screen and then having the activity recreated, for example after a configuration change or process restore, breaks the screen. The system rebuilds the fragment without the user it was showing, so the screen cannot decide whether to offer the remove button. After a restore, the profile screen should come back showing the same user.

ViewProfileFragment gets its user only through the one-argument constructor, which sets the field directly. onCreateView then calls user.isFriend() to decide whether the remove button is visible. When the system restores the fragment it uses the no-argument constructor. That leaves user null, so onCreateView fails on that call. The class comment even says the no-argument constructor leaves user unset. The fix is to carry the user in the fragment's arguments bundle, which the system saves and hands back on restore. I'll put it in with putParcelable, since User is probably already Parcelable; I should confirm that. In onCreateView I read it back only when the field is null, so the normal path keeps using the field it already has.

CommentFragment has the same problem with its ActivityItem and needs the same treatment. ActivityItem is probably not Parcelable, so there I'll serialize it with Gson, then recompute activityId after reading it back. The profile test should build MainActivity through an ActivityController, open Bob's profile, and call recreate(), so that the restored fragment has to find its user again.